The step-counting service has naming that misleads readers. The two worker-thread fields have exactly the same names as their classes, so a reader cannot tell at a glance whether a line refers to the instance or the type. The adaptive step threshold is named as if it were a thread, and so are the method that recomputes it and that method's local variable. Because of this, the peak-detection logic reads as though it involves threading when it does not. The names should follow normal Java conventions and describe what each thing is. Behaviour must stay exactly the same.

Right now the service keeps two instance fields typed `TestThread` and `RegThread` whose names are identical to their class names. In the branch that runs when `MyApplication.getTest()` equals "0" and the device has a step counter, the code writes `TestThread = new TestThread(); TestThread.start();`. Java resolves this correctly, but on the page the instance and the type cannot be told apart, and it breaks the lowerCamelCase convention for fields. The same fields are null-checked and interrupted in `onDestroy`.

The second problem is in the accelerometer step detection. The float field `ThreadValue`, which starts at 2, is the minimum peak-minus-valley swing a peak needs to count as a step. It has nothing to do with threads. The word should be "threshold". The method that adapts it, `Peak_Valley_Thread`, has the same misnaming plus an underscore style nothing else here uses. Its local `tempThread` has the same issue. Next to the real thread fields, this makes the detection code look like it deals with concurrency.

I'll rename the fields to `testThread` and `regThread`, the threshold field to `thresholdValue`, the method to `peakValleyThreshold`, and its local to `tempThreshold`. I'll also update the explanatory comment above the step check so it names the new field. I considered renaming the classes themselves to something like `TestWorker` instead, but the class names are already reasonable. Only the fields collide, so renaming the fields touches less. A plain rename also keeps the logic byte-for-byte the same. The 500 ms gap check, the 1500 ms reset of `START_STEP`, the 3.5F gate before the threshold is recalculated, and the buffer handling in the method all stay unchanged. The method fills `tempValue` until `tempCount` reaches `valueNum`, then averages the buffer and shifts the new swing in. The only thing to watch is shadowing. Once the fields are lowercase, no local or parameter in those methods should already use the same names. From what I can tell, `tempThreshold` and `thresholdValue` don't collide with anything.

`peakValleyThreshold` is public, so I still need to search the project for callers of `Peak_Valley_Thread` and for any outside reads of `ThreadValue` (it is package-private). Those would break at compile time and need the same update. I believe the service is the only user, but I'll confirm that with a search instead of assuming it. The two thread fields are private, so nothing outside this class can reference them.

No behaviour changes, so the main check is that the project compiles. A small unit test would still be worth having to lock down the threshold logic against later edits. Feeding `peakValleyThreshold` four values should return the initial threshold of 2 each time. The fifth call should return the average of the first four. A sixth call should return the average of values two through five.